The repair-order test that has a customer rate and confirm a finished repair picks a star rating and then submits, but nobody ever signs in the "请签名确认" area. A real customer signs there with a finger first, so the test skips part of the flow it claims to cover. The test should sign in that area the way a finger would, check that the signature pad actually recorded a stroke, and only then submit.

Right now the test taps "提交" once with no rating and checks the "请选择星级!" toast. It then sets the RatingBar to 4 and submits again, waits for the screen to finish, and looks up the repair task on the stub server. The signature pad is never touched, so whatever gets submitted carries an empty signature. I want the test to behave like a customer. The most faithful way is to send real touch events rather than reach into the pad. I find the container through the parent of R.id.tv_qianminqu and dispatch to that ViewGroup a down event, ten moves and an up event. The same path then decides which child gets the stroke, even with the hint text sitting over the pad. I then assert that the first child, the SignaturePad, is no longer empty.

That relies on the pad being child 0 of that parent, which the layout probably guarantees but which I should confirm. It also relies on the area having a real size under Robolectric so the coordinates fall inside it. The stroke runs from 20,40 to 170,90, so the pad has to be at least that large, and it may need checking that the activity is laid out before dispatch. The assertFalse on isEmpty catches touches that never reach the pad. The test file needs the ViewGroup and SignaturePad imports.